The app's test base has its own copy of the loop that runs the main looper until a condition holds. The library's test base already has the same helper. Keeping two copies means they can drift apart in timeout and behaviour. App tests should use the library's single implementation instead.

Right now AppTestBase.idleUntil runs a loop with a 10000 ms deadline. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. If the deadline passes it throws an AssertionError with "timed out". LibTestBase has an idleUntil with the same 10000 ms deadline that calls its own idle(), but that method is protected, so the app's test base cannot call it. I'll make LibTestBase.idleUntil public and have the app version just delegate to it. I'm keeping AppTestBase.idleUntil protected so existing subclasses keep compiling unchanged.

The alternative is to have AppTestBase extend LibTestBase. That would bring in everything else in that class and change the test hierarchy, which is more than I need here. One thing still needs a check: whether LibTestBase's idle() drives the same main looper, and whether its sleep interval and timeout message match. If they differ, tests that rely on those details could change. The existing app tests that wait on server replies should keep passing. A useful test is one where the condition never becomes true, to confirm that an AssertionError is still raised after the timeout.